The paged instructions screen does not build against the real AndroidX and project APIs. Its pager adapter, fragment manager, resource ids and several calls use short, unclear names such as `e0_2`, `w_2`, `c()`, `k()`, `f()`, `b()` and `R.id_2`. The activity also still relies on the old base activity, the old SDK manager call and the old instruction index field, all of which the rest of the app has moved away from. The screen should compile and behave as before: cancel and next buttons, one page per instruction, radio indicators and conclusion from the last page.

Right now `InstrucoesActivity` extends `BaseActivity`. It looks up its views through `R.id_2`, and its inner adapter extends `e0_2` with a constructor that takes a `w_2`. It overrides `c()` and `k(int)`, refreshes with `f()`, and hooks the page listener with `viewPager.b(...)`. None of these are readable, and they don't match the AndroidX names the other screens use. The sibling instructions activity and `GaleriaFotosOfertaActivity` now use `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `notifyDataSetChanged`, `addOnPageChangeListener`, `R.id`, `NavigationActivity` and `RalratroApp.sdkManager.resolve`. This file has to follow them or it won't compile against the same libraries.

The mapping is mostly mechanical. `e0_2` becomes `FragmentPagerAdapter` and `w_2` becomes `FragmentManager`. The overrides `c()` and `k(int)` are the page count and the item lookup, so they become `getCount()` and `getItem(int)`. `f()` is called once after all pages are added, so it is `notifyDataSetChanged()`. `b(listener)` on the ViewPager becomes `addOnPageChangeListener`. I keep the existing semantics: `getCount()` still returns `fragments.size()`, and the next-button check still compares the current item plus one against it. From the last of three pages, index 2 gives 3, which calls `concluir()`. The base class becomes `NavigationActivity` and fragment creation goes through `sdkManager.resolve`, the same as in the gallery activity.

One real choice is the adapter's super constructor. The sibling activity keeps the single-argument `super(fragmentManager)`. I'm passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` here because only the visible instruction page should be resumed. The single-argument form is the older behaviour that also resumes off-screen pages. The pages here are static instruction fragments, so this should not change what the user sees. It only limits lifecycle callbacks on the neighbouring pages. I'm leaving the sibling file's constructor as it is; it may deserve a separate look.

The instruction model now names its position field `posicao` instead of `indice`, so the loop reads `instrucoes.get(i).posicao`. That value is used in two ways. It builds the radio button's resource name through `StringUtils.buildName`, and it is also the list index passed to `adicionarTelaInstrucao`, which calls `instrucoes.get(indice)`. So every `posicao` still has to be a valid list position, or the page build throws. If two instructions share a value, the same instruction appears twice. A `posicao` with no matching radio button id is simply skipped for visibility, and its page is still added. I'm updating the comments to say `posicao`. The cancel option still depends only on the first instruction, so the list order still matters.

Other places that probably need a check are `InstrucoesFragment` and `InstructionPageListener`. Since the listener is now registered through `addOnPageChangeListener`, it has to implement the AndroidX `OnPageChangeListener` interface. I also need to confirm that `NavigationActivity` provides whatever this activity used from `BaseActivity`, that `sdkManager.resolve` returns a `Fragment`, and that the layout defines `instrucoes_cancelar`, `instrucoes_proximo`, `viewpager` and `radiogroup` under `R.id`.

A test should pin down these behaviours:
- With N instructions, the adapter reports N pages.
- Pressing next on page N−1 finishes the screen with RESULT_OK, and cancel returns RESULT_CANCELED.
- Page i shows the instruction at that page's `posicao`.
- Radio buttons become visible only for positions that have a matching id.
- After a swipe, only the current page's fragment is in the resumed state.